When a listing object is passed between screens through a Parcel, its English description is lost, so it arrives empty or null on the other side. Equality checks also ignore the service area. Both fields need to survive parceling and be compared correctly.

ListviewObject writes and reads its string fields in a fixed order: mainImage, thumbnail, description, openHours, summary, tagline and more. The class has a descriptionEn field, but neither writeToParcel nor the Parcel constructor handles it, so any copy rebuilt from a Parcel drops it. To fix this I'll write descriptionEn directly after description and read it at the same position in the constructor. Read order must match write order exactly, or every later string shifts into the wrong field. I'll also check that no other Parcelable code relies on the old layout. In equals, the manager comparison appears twice and serviceArea is never checked. The repeated line is probably a copy-paste slip, so I'll replace it with a comparison of getServiceArea() against serviceArea.

That comparison will throw if getServiceArea() returns null, the same as the nearby checks, so I'll confirm whether serviceArea can be null. A test should write an object with every field set, including descriptionEn, to a Parcel, read it back, and check that all fields match. Another test should confirm that two objects differing only in serviceArea are not equal.